The activity-result handler in TaskDispatcher still depends on the in-house basics.ValueTriple holder and reads the activity result through public fields (resultCode, data). We are retiring that helper and moving to the standard Kotlin types, and the result object is now read through its accessor methods. Until this code follows suit it is tied to a holder we want to drop. The state should hold a standard Kotlin Triple with the same three fields. Behaviour and log output must stay exactly as they are.

Right now, when the result code equals -1 (RESULT_OK), the handler reads the "route" string extra and the "isNormalExit" boolean extra from the returned intent. It builds a new basics.ValueTriple whose first field is the negation of the previous first field, stores that in activityResultState, and logs all three fields. Any other result code leaves the state alone. Every access goes through the public fields first/second/third on ValueTriple and resultCode/data on the activity result. Moving to kotlin.Triple means those reads become getFirst/getSecond/getThird, and the result reads become getResultCode and getData.

I am keeping the structure exactly as it is: the casts, the toggle of the first field so that a repeated route still produces a new state value, the null third field when no intent comes back, and the log message format. A bigger cleanup such as typed state is tempting, but it is out of scope, and the Boolean/String casts still have to match whatever wrote the initial value.

The main risk is the initial state. Wherever activityResultState is seeded must now create a kotlin.Triple with a Boolean first element, probably elsewhere in this class or in the composable that owns it. If that still seeds a ValueTriple, this cast throws. Any other readers of the state also need to move over. A test should cover an OK result with and without an intent, confirming the first field flips and the third is null when no intent comes back, and a non-OK result leaving the state unchanged.